When the like-toggle response comes back with no action, the like button in the recommended grid throws and the error is only logged, so the likes count is never updated. A missing action should be handled like any other unrecognised action.

In GVRecommended's success callback I compare with o.action.equals("add") and then o.action.equals("delete"). When action is null, the first call throws. As the existing comment says, that exception is only logged, so the likes_number update further down never runs. Any other unknown action skips both branches and still reaches that update, so null is treated worse than a plain unknown value for no good reason. The restaurant item toggle in GVRestaurantItem compares the same way, so it needs the same fix.

Rather than adding a separate null check with an early return, which would also skip the likes_number update, I flip each comparison so the literal comes first: "add".equals(o.action). That makes null fall through both branches, exactly like an unknown action. It is the smallest change that gives one consistent path. The comments need updating to say "or none". A test should pass an answer with a null action and check three things: nothing throws, likes_number is still updated, and is_favorite and the icon stay as they were. It should also check that "add" and "delete" behave as before.